The visitor login flow in LoginWaitPresenter writes the number 10 directly in many places: as the identityType in the sign-in map, in the register auth entity, and as the stored login platform on both LoginUserInfo and TouristLoginInfo. Nothing says what 10 means, and nothing ties these uses together. A reader has to infer that it stands for the visitor/device platform. If someone later changes one occurrence, the request and the stored platform could quietly disagree. The presenter should express this value through the project's shared login-platform code definitions, with no change in behaviour.

The presenter has three paths that log a visitor in by device: signInByDivice, a second branch that signs in when a tourist record is missing, and a register-then-sign-in chain built with flatMap. Each path builds a map with identityType set to 10, identifier set to the bare device uid, and device set to the uid prefixed with "0:". The register path also calls authEntity.setIdentityType(10). After a successful response, every path clears touristLoginInfoBox. It then fills a LoginUserInfo and a TouristLoginInfo, and calls setLoginPlatform(10) on each. That gives 10 as a bare literal in ten places. A comment explains it only partly, saying the stored platform 10 matches the identityType sent.

The real problem is that two separate meanings share the same number: the identity type the server expects, and the platform value saved locally. Other code probably reads loginPlatform back to decide whether the current user is a visitor. That code needs to compare against the same symbolic value, so it should not carry its own copy of the number. The commonsdk module already has a constant package. LoginPlatformCode is the natural home for platform codes, and a VISITOR entry there gives the value a name. I still need to confirm that LoginPlatformCode.VISITOR exists and equals 10. I also need to confirm its type is an int, or something that can be assigned where setIdentityType and setLoginPlatform take an int. Otherwise the map would carry a different boxed type and the request body could change.

I could add a private static final in this presenter, or pull the duplicated success handling into a helper. A local constant would still leave other modules with their own literal 10, which misses the point of sharing. Merging the three nearly identical subscriber bodies is tempting, since the LoginUserInfo and TouristLoginInfo setup is copied three times. But that is a bigger refactor that touches the Rx chains and error handling. It would deserve its own change. Here I only swap the literal and leave the structure alone.

I also adjust the comment above the first setLoginPlatform call. It should no longer mention the number and should just say the stored platform matches the identityType in the request. The comment about identifier and device still holds, because those lines do not change.

For edge cases, the value sent and stored has to stay exactly 10, so existing tourist records in the box and existing server behaviour continue to work. The map is a LinkedHashMap<String, Object>. If VISITOR is an int constant it boxes to Integer as before, which keeps serialization the same. I should also search the project for other spots that compare loginPlatform against 10, probably in account or session code, and think about moving them to the same constant. That is outside this file, though.

A test should pin down that each path sends identityType equal to LoginPlatformCode.VISITOR, and that this equals 10. It should also check that the LoginUserInfo and TouristLoginInfo saved after a successful response carry loginPlatform equal to that same constant. A mocked model that captures the map and the RegisterRequest, together with a check of the stored entities, would cover all three paths.